The area code list screen still uses names left over from an idiom list. The application hands out the shared area loader through a getter named after idioms, and the fragment fills its list through a method and variables also named for idioms, even though the data is a list of Area records. The web page is opened with a raw "url_key" string that has to match what the web fragment reads. I want the names to say what the code holds, and the bundle key to come from one shared definition, so that later readers and changes don't get misled or go out of sync.

At the moment, when AreaCodeListFragment builds its view it asks MainApplication for getIdiomTableLoader(). That returns a lazily created AreaTableLoader built on daoSession.getAreaDao(). The fragment registers itself as the loader's client and calls updateListViewWithIdiom with loadedAreas. When the async load finishes, it calls that same method again. Inside, each Area is named idiomInfo and the parameter is idiomInfos. Nothing about behaviour is wrong. The only problem is that the names describe a different domain, which makes the code look copied and invites mistakes.

I'll rename the application getter and its backing field to getAreaTableLoader and areaTableLoader. The fragment method becomes updateListViewWithAreas, its parameter loadedAreas, and the loop variable area. The body stays exactly as it is. The list is still cleared in place because the adapter holds that exact list. areas is still set together with dataList, so clicks map to the row that is shown. notifyDataSetChanged is still called. The setClient semantics stay untouched too: only the latest client gets the finish callback.

For the bundle key, the item click currently puts "url_key" directly. CarCityFragment does the same thing, so both should use a constant on KKWebFragment, KKWebFragment.URL_KEY. I need to check that KKWebFragment actually declares it with the value it reads from its arguments. I could instead add a static factory that takes a URL. That would change more call sites than a rename justifies, though, and a constant keeps the existing getInstance(Bundle) entry point. Nearby cleanups ride along: naming the local in getInstance "fragment" instead of shadowing the class name, using MATCH_PARENT instead of -1, and replacing the "gdt" literals with the ad constant.

Any other callers of getIdiomTableLoader have to be updated or the build fails, so I'll search for the old name across the project. A test worth keeping checks that the loader returned by getAreaTableLoader is the same instance on repeated calls. It should also check that after didAsyncTaskFinished the list rows match loadedAreas in order. Finally, it should check that clicking a row launches KKWebFragment with the URL for that row's area name stored under the key the web fragment reads.